The shared prompt helper in the base test class accepts an untyped list of extra field-and-text pairs that only one test needs, and a small dialog-visibility helper sits there as well. I want the base class trimmed to what the suite really uses, with the same test behaviour.

Right now `answer` takes a button, a field and the typed text, plus `Object... more`. It walks `more` two at a time, casting each pair to `Integer` and `String`. Nothing checks those casts at compile time, and an odd-length list fails with an index error. As far as I can tell the only caller passing extra pairs is `newKey` in `KeysManagementTest`, which fills the confirmation field. I could keep the varargs or add a typed overload, but for one caller that is more than the base class needs. I'll drop the varargs and have `newKey` set `confirnKeyEt` on the latest dialog itself.

The confirmation text has to be set before calling `answer`, because `answer` clicks the button and idles the main looper. `showing(Dialog)` looks unused, but I still need to search the whole project before deleting it. After that I'll check whether the `Dialog` import in the base class is still used. `KeysManagementTest` now needs an `EditText` import. The key tests, both matching and mismatched confirmation, should pass with the same outcomes as before.